When a user flips the track-my-location switch or the location alerts switch on the GPS details screen, those changes are not reported in order to the screen's shared view model. The screen therefore cannot react to them. In particular it cannot handle a user turning alerts off while tracking is on: both should go off, and the user should be asked whether to keep that or undo it.

Right now TrackMyLocationViewModel exposes only its `trackingDetails` LiveData. GpsSettingsViewModel holds `alertsEnabled` as MutableLiveData. Neither one tells anyone about each individual user toggle. A LiveData conflates values and only keeps the latest, so it is a poor event channel. I'm giving each item a `checkedChanges` MutableSharedFlow with no replay, a buffer of one, and DROP_OLDEST. That way `tryEmit` never fails or blocks from the switch callback, and GpsDetailsViewModel can collect the changes in order and forward them.

The alerts item also records the value into `alertsEnabled`. It also needs an `isProgrammaticChange` flag, because LocationAlertsRequiredListener sets the switch back on by code when the user picks negative. That reset must not be treated as a user uncheck and set off the dialog again. TrackingManager needs `trackingEnabled` and `setTrackingEnabled`, and the screen needs a factory. A test should pin down three things: an uncheck while tracking is on turns tracking off and shows the dialog, negative restores both, and the programmatic reset does not reopen the dialog.